The generic class that fragments use to react to a resource's loading, success and error states is currently called ResourceObserver. That name sits right next to the ResourceObservers helper and Android's own Observer, so call sites like the recipients screen read ambiguously. The class is to be known as BannerHolder everywhere it is used, and callers must refer to it by that name. The rename must leave every screen's behaviour unchanged: loading indicators, error display, success callbacks and button label restoration should all work as before.

In the recipients fragment, onViewCreated builds four instances of ResourceObserver, typed for contact groups, contacts, pending wallet transactions and RecipientInfo. Between them they collect actions in errorActions, successActions and loadingActions lists, and the recipient one also records the continue button's label in buttonTexts. The fragment feeds each instance from a LiveData bound to viewLifecycleOwner. The class is imported from package o alongside ResourceObservers, and the two names differ by a single letter, which is the readability problem I want to fix.

This is a pure rename, so in this file I only change the type at the four construction sites and drop the now-unused ResourceObserver import. I keep the ResourceObservers import, because ResourceObservers.attachLoading is still called with the contacts and pending instances. Its parameter type probably needs to become BannerHolder in the same pass, and I need to check that. I also need to confirm that BannerHolder resolves in this file, whether through an explicit import or some other route, since the fragment lives outside package o. I am not adding a typealias for the old name. Leaving one would keep the confusing pairing alive, and every user is inside the project anyway.

Nothing about wiring changes. The loading helper still attaches only to the contacts and pending instances, and ShowErrorAction still goes only on the groups and recipient instances in the part of this file I am editing. The recipient instance keeps ButtonLoadingStart and its saved button text. Other screens must move together: the marathon, zakat, wallet details, dynamic engine and notification pay fragments, plus the verification handler, callback and dispatch classes that take the type as a constructor parameter. Any remaining reference to the old name elsewhere still needs a project-wide search.

The main check is that the project compiles with no reference to ResourceObserver left. Beyond that, a test should confirm that on the recipients screen a loading contacts resource still shows the loading indicator, and that a failed group load still routes through ShowErrorAction. It should also confirm that the continue button's original text comes back after the recipient lookup finishes.